The fragments that wrap their lifecycle callbacks in tracing each use their own vocabulary for the same operations. Some hold a FragmentTraceManager, some a TraceManager, some a FragmentTracer. Each calls a differently named method per callback to open a trace, reads the bound trace through an untyped field that needs a cast, and exposes the lifecycle owner through an unclear accessor. This makes the fragments hard to read, review and keep consistent. I want every traced fragment to use one tracer type and one small set of clearly named operations, including in the Tracked interface methods, without changing when traces begin or end.

Right now TiktokComposedContentFragment opens tracing with a different FragmentTracer call in almost every callback. It uses beginTrace for K, W, Y, ab, af, fA, fw, g, gp, j and k. It uses traceActivityResult in X and traceMenuItem in aB, and the static FragmentTracer.traceLifecycle in aa, ae and gl. It uses traceDetach in gm, and traceAnimation(start, end) in aI, which then immediately calls TraceSection.end(). The other fragments do the same with FragmentTraceManager or TraceManager, and one has its own beginCallbackTrace(i, i2). Reading any of them means working out whether these names differ in behaviour or only in spelling.

From how the callers use the results, there are really two shapes. Some callbacks open a section that a later static end closes. Others get back a TraceScope that they close themselves. I plan to collapse everything onto those two operations, beginSection and beginScope, on a single FragmentTracer type that every fragment holds. I'm not keeping the per-callback names as thin aliases. That would keep the noise I'm trying to remove, and the call sites already show which shape they need. The static traceLifecycle form goes away too, since an instance call on the same tracer reads the same as everywhere else. The TraceScope locals become final because they are assigned once and closed once.

The trace-parent plumbing gets the same treatment. The tracer currently has a field named trace that getTrace() has to cast to TraceHandle, plus bindTrace. linkTrace on the fragment forwards to bindTrace. I'll turn these into a typed traceParent of type TraceNode with setTraceParent, so getTraceParent returns it without a cast. The Tracked overrides become setTraceParent and getTraceParent, and the parent lookup in fA calls getTraceParent on the parent. The existing rule stays exactly as it is. A trace is adopted only when the parent is Tracked and traceParent is still null, and the flag passed along stays true. While I'm in fA, I'll give the remaining unclear names readable ones: cb becomes Fragment, H becomes parentFragment, and ac.b(...) becomes lifecycleRegistry.addObserver(...). The lifecycle helper's type becomes LifecycleTracer, and M() becomes getLifecycle() returning it. The alw and amb imports still need a look once nothing refers to them.

One edge case needs care. aI currently passes start and end into traceAnimation, and beginCallbackTrace does the same elsewhere. With beginSection those values no longer reach the tracer. I think they probably only affected the section's label, so dropping them is acceptable. I'll check the old implementation before deleting it, to be sure nothing else depended on them. The section is still ended right away, so the pairing doesn't change.

This can't be done in one file. Every fragment implementing Tracked has to move together: TiktokMediaPreviewFragment, SynchronizedMemberLeaveFragment2, CirclesMembershipFragment and the others. So do the tracer class itself, the Tracked interface, TracedFragmentLifecycle's constructor types, and anything else that calls the old tracer methods or getTrace/linkTrace. A project-wide search for the old names will be my checklist.

Tests should pin down behaviour rather than names. Each wrapped callback should open exactly one section or scope and close it, even when super throws. A fragment whose parent is Tracked should inherit the parent's trace only when none is bound yet, and should leave an existing one alone. getTraceParent should return exactly what setTraceParent stored. Attaching the same fragment twice should still throw the same IllegalStateException.